The animal registration screen carries values over from one saved record into the next. After a record is stored, the per-row fields and the computed age stay set, so the following animal can inherit stale data. Leaving the screen also leaves pending callbacks queued, the Bluetooth reader connected and the database open. A failed Bluetooth connect attempt leaks its socket. Each record should start clean, and the screen should release what it holds when it goes away.

Once a row is saved, the handler calls ageCalculation() and addData() and then clears the visible text fields such as age and vis. The backing fields are left alone: val1 through val8, val22, weanpercent, valuestostore and the age counter animyr. A later save can therefore pick up the earlier animal's values wherever the new input does not overwrite them. I'll set those strings back to null and animyr back to 0 right after addData(), so clearing happens only after the data is written. The activity has no onDestroy. That means _mHandler and handler keep their queued messages, which hold a reference to the activity, and the Bluetooth link and database handle stay open. I'll add onDestroy to clear both handlers' callbacks, guarding against a null handler. It will call closeBT() and ignore the IOException, since nothing can be done about it during teardown. It will close database if it is non-null, and then call super.

In the connect thread, a failed first connect goes straight to the channel-1 fallback and reassigns mmSocket, so the first socket is never closed. The same happens when the fallback also fails. I'll call safeClose(mmSocket) in both catch blocks before moving on. I still need to check that safeClose exists, tolerates null, and swallows its own exceptions. A test should save two animals in a row and confirm the second has no carried-over values. It should also destroy the activity while connected and confirm the socket and database end up closed.